The shape helper class needs to live in the general repository utility package rather than the designer-specific one, so that code outside the designer, such as the new subprocess graph expand/collapse handling, can depend on it. Every existing caller must keep compiling and behaving the same.

This file imports ShapeUtil from the designer utility package, alongside CoeDesignerUtil and the designer relation classes. ShapeUtil is now wanted by the subprocess graph code, for example the handler that expands a subprocess node into a scope frame. That code is not designer code, so pulling a designer-internal package into it is the wrong direction for the dependency. I am moving ShapeUtil to com.evvalio.apps.coe.pal.pal.repository.util. Here that means only switching the import. I do not leave a copy or delegate behind, because two ShapeUtil classes would be confusing. CoeDesignerUtil stays where it is.

Nothing else in this file changes, so its behaviour should stay the same. Every other importer of the old path still needs checking and updating, since any one that is missed will fail to compile. The real check is a clean build. A quick run of whatever already exercises this file's shape handling would confirm the moved class behaves as before.